Changing the password from the modify-password screen should not do the network work on the thread that starts it. Today the request's subscription is set up through the project's Schedulers2 helper using its trampoline scheduler. That means the call probably runs on the main thread and can freeze or break the screen. The same helper is being retired across presenters, so this presenter also needs to stop depending on it and build against the current nullability of the app instance and the installer entity. Validation behaviour and error messages must stay exactly as they are.

ModifyPasswordPresenter validates in a fixed order: empty password or confirmation, then length under 8, then complexity and the check against the installer's email, then mismatch. Each failure shows a sweet error built from App.sInstance.applicationContext. It then fills a modifyRequestParam, including the token, and calls CloudRetrofitClient's modifyPassword. That call subscribes on Schedulers2.trampoline and observes on AndroidSchedulers.mainThread(). Trampoline queues work on the current thread, so the HTTP call probably runs on whatever thread calls the presenter, most likely the UI thread. That is the real defect, and Schedulers2 is going away in the sibling presenters anyway.

One option is to keep a project-level scheduler wrapper that points at a background pool. The neighbouring code, RetrievePasswordPresenter and the Flutter channel, already moves to the plain io.reactivex Schedulers.io() with AndroidSchedulers.mainThread(), so I do the same here. The observe side already uses the fully qualified AndroidSchedulers, so I write io.reactivex.schedulers.Schedulers.io() in the same style and drop the Schedulers2 import. The TaskDispatcher and CallbackDispatcher subscribers, with their 25 and 26 tags, stay untouched, so results still arrive on the main thread.

The other edits are type-driven. App.sInstance and LoginServer's installerEntity are probably nullable as seen from Kotlin now, since other callers switch to getInstallerEntity() with null checks. So every string lookup goes through App.sInstance!!, and the email lookup goes through installerEntity!!. This keeps the existing assumption that both exist while the screen is open. It adds no new fallback, so whether that assumption always holds still needs a look. The order of the checks and the message resources stay the same.

Other presenters that import Schedulers2 need the same treatment before the helper can be deleted. A test should pin down that the modifyPassword subscription happens off the calling thread and the subscriber callbacks run on the main thread. It should also confirm that each invalid input still produces its original message in the original order.